The generated data binding implementation for the sales return detail screen does not line up with the public data binding and lifecycle APIs. It imports lifecycle types under unclear names (A_2, K_2, L_2) and overrides or calls base-class methods by short, unclear names (g0, p0, h0, m0). The result is hard to read, and it probably won't compile against the real `ViewDataBinding`. It should use the standard names: `LifecycleOwner`, `MediatorLiveData`, `MutableLiveData`, `mapBindings`, `updateLiveDataRegistration`, `onFieldChange` and `setLifecycleOwner`. The sibling binding classes are getting the same treatment, so all of them should end up consistent.

Today this binding class maps its 47 view slots with `ViewDataBinding.g0(view, 47, INCLUDES, sViewsWithIds)`. In `executeBindings`, each LiveData from the view model is registered through `p0(data, index)`. That covers `tax2Visible` at index 0, `headerVisible` at 2, `detail` at 3, `secondGroupVisible` at 4 and `firstGroupVisible` at 5. Change notifications come back through `h0(localFieldId, fieldId, object)`, and the lifecycle owner arrives through `m0(A_2)`. The local variables holding the LiveData are typed as `K_2` or `L_2`. The behaviour is fine. The names just don't correspond to anything in the public `androidx.databinding` or `androidx.lifecycle` surface, so a reader can't tell that `K_2` is a `MediatorLiveData` or that `h0` is the field-change callback.

I'll map each unclear name to its public counterpart by what it does. `A_2` is the type passed to the lifecycle-owner setter, so it becomes `LifecycleOwner`. `L_2` backs `detail`, which the view model presumably sets directly, so it becomes `MutableLiveData`. `K_2` backs the derived visibility flags, so it becomes `MediatorLiveData`. The sibling binding for branch detail also uses `I_2` as the generic cast target in its field-change handler and maps it to `LiveData`. I'm keeping the same mapping here so every binding reads the same way.

The part that needs real care is argument order, because the public methods don't take parameters in the same positions as the unclear ones.

- `p0(data, index)` becomes `updateLiveDataRegistration(index, data)`, with the index first.
- `h0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, with the object and field id swapped. The body of the switch refers to parameters by name, so `onChangeObservable0(fieldId)` and its siblings keep receiving the right value once the signature is reordered.
- `g0(view, count, includes, ids)` becomes `mapBindings(null, view, count, includes, ids)`. The leading null is the binding component, which this layout doesn't use.

Getting any of these orders wrong would either fail to compile or, worse, silently swap an int into the wrong slot.

I'm deliberately not collapsing the visibility LiveData types down to plain `LiveData`, even though that would compile for the `getValue` calls. Keeping the concrete `MediatorLiveData` and `MutableLiveData` types matches the fields on `SalesReturnDetailViewModel`. It also matches what the other bindings are getting.

There is one edge I'm leaving alone in this pass. The `setLifecycleOwner` override still forwards to the included shimmer binding via `shimmerBinding.m0(lifecycleOwner)`. The other bindings do the same with `shimmer.m0` and with the billing includes. Whether that included binding class should also expose the public name needs a look at that class before I touch the call. The dirty-flag masks (`0xc4`, `0xc8`, `0xd0`, `0xe0`) and the visibility logic stay as they are. The registration indices must keep matching the `case` numbers in `onFieldChange`, and they do, since I'm only reordering arguments, not renumbering.

A test should pin down the wiring. Setting a lifecycle owner and a view model, then posting to each LiveData, should trigger a rebind that updates the matching views. Flipping `headerVisible` should toggle the header views between visible and gone. A null `tax2Visible` value should leave `numberTextView` and `statusTextView` hidden. A change to `detail` should refresh the detail texts. That exercises both the registration index order and the `onFieldChange` parameter order in one pass.